The search tab no longer fits the code around it. The result adapter's extra-click listener, the empty-state layout's button and the category node's id field have all changed. Category search results should carry the string detail id that the network drug detail screen expects.

Right now the fragment wires the adapter's extra callback through `SearchResultAdapter.ExtraListener` and hooks the empty-state click onto `emptyLayout.feedbackView`. Both have probably been renamed, to `OnExtraListener` and to a `submitDrug` view in the empty layout, so these references need to follow. The click body stays as it is. It still checks `getActivity()` for null so a detached fragment does nothing.

When parsing category items, the code assigns the numeric `id` to `node.id`. Other callers are moving from the old detail screen, which took a long drug id, to `DrugDetailMoreNetActivity`, which takes a string. So I'll store `String.valueOf(id)` in `node.detailId` rather than convert at every click site. The "parent>generic" name building stays the same. I should still check the other places that read a node's id. A test should confirm a parsed item's `detailId` is the decimal text of its id and the empty-state button still responds.